When a photo from the gallery is edited in the sticker editor and the user places a sticker but presses save without applying it first, the saved JPEG and the result page it opens should include that sticker. Today the editor's test only checks that some non-empty JPEG lands in the save folder and that the result page is requested. It never checks what is in the picture, so a pending sticker could be lost unnoticed. Starting an activity the manifest does not declare also passes in tests but would fail on a phone. Both gaps should be covered.

After the crop step, the sticker editor test clicks the save button R.id.ri and drains the "saveBitmap" work. It then takes the next activity started for result, asserts that it is ShareActivity, and checks that the JPEG named by its "bitmapName" extra under StickerPaths.SAVE_DIR has non-zero length. That shows a file was written and a page was requested. It does not show that the picture holds what the user placed, or that the result page opens and shows it. The case I care about is a sticker chosen but not applied when the user hits save. I first reopen the sticker panel through mPhotoActionBar at the MODE_FUNCTION_STICKER ordinal, because the crop step has moved away from it, then pick the first grid item and save without applying.

The content check belongs in one shared helper, EditPictureViewTest.assertSavedWithSticker, because the EditPictureView test now ends on the same pending-sticker save. Its sticker step moves from applied-mid-test to chosen-and-unapplied right before save. Judging by the imports that file gains, the helper probably decodes the saved file and compares it with the result page's ImageView. One assertion for both savers keeps their expectations the same. The local ShareActivity and StickerPaths checks and their imports then go away.

The other gap is Robolectric's default, which lets startActivity reach classes the manifest lacks. I turn on checkActivities(true) in a @Before so every test in the class, including the one that starts PhotoCropActivity, fails on an undeclared target the way a phone would. The ShareActivity and SimplePosterActivity tests get the same switch. ShareActivity now also needs a chooser ResolveInfo registered, since the share page starts a chooser. I still need to check whether StickerFragment's save path actually merges a pending sticker into the bitmap. If it does not, the save code changes too, and this test is what pins that down.